View lookups in this binding, and in many view holders and bindings like it, go through a separate `ViewIds` holder instead of the standard generated resource ids. They should all resolve view ids through the usual `R.id` constants, so the code follows standard Android conventions and does not depend on an extra id class.

Right now `CategoryResetItemBinding.bind` imports `com.veltevik.R.ViewIds` and looks up `btn_remove` and `name` through it, each time storing the id in the local `id` so the missing-view exception can report whichever lookup broke out of `missingId`. Other holders import `ViewIds` either as a nested class of `R` or as a top-level class in `com.veltevik`. I am switching every lookup to `R.id.<name>`. The file already imports `com.veltevik.R`, so I only have to repoint the references. The flow stays the same: the `id` bookkeeping, the null checks and the `LinearLayout` cast of the root all stay as they are.

The import I am replacing becomes a second import of `com.veltevik.R`. That is redundant but harmless, and I may tidy it later. The same substitution has to happen in every file that references `ViewIds`. That includes the `ItemBannerListBinding` and `SubscriptionDetailNoticeItemBinding` bindings and the tour holders. Once those files no longer use `ViewIds`, I still need to check whether anything else uses it before removing it. The ids themselves (`btn_remove`, `name` and the others) probably need to exist in the layout resources under the same names. That is the main thing to confirm. A binding test should pin down that `bind` succeeds on the inflated layout and throws naming the right id when a view is missing.